The code-signed check in `ZCreatorBaseApplication` is now read as a Kotlin property, and its delegate likewise. Callers across the UI modules still use the old function-call form, so they no longer match the API. Those callers need updating with no change in behaviour.

Right now `configureToolbar` computes `isRegularMobileApp` by calling `ZCreatorBaseApplication.isCodeSignedApp()` and OR-ing it with `MobileUtil.isBookingsService()`. It then passes the negation of that to `ZCBaseUtil.setTitleBarFromTheme`. `ZCreatorBaseApplication` probably exposes these values idiomatically from Kotlin now. So `isCodeSignedApp` is a property, and the delegate is read as `delegate` instead of `getDelegate()`. The call form here has to follow that.

I could keep a function-style accessor so the old call form keeps working. That would leave two ways to read the same flag. Updating every caller to the property keeps one spelling throughout.

The logic itself does not change. `isBookingsService()` stays a function call, and the title still falls back from the loaded component name to the app name to an empty string. The same one-line change is needed at every other `isCodeSignedApp()` and `getDelegate()` call site. Among them are the section-list layout constructors, analytics, feedback, splash, notifications, offline builders and sign-out. A search across the project should catch any that remain.

A test should pin down two things. With a code-signed or Bookings build, the toolbar gets the negated flag. The toolbar title falls back correctly when no component is loaded.